The overlay lock screen that the background service opens over Settings and the listed ROMs has no test for what happens once its one-minute lockout ends. Five wrong patterns should lock it for a minute; after that minute, four more wrong patterns should leave the pattern usable, and the fifth should lock it again. Without a test, a change could make it relock on the first wrong try after a lockout, or never relock at all. Either failure would lock users out or weaken the lock. The same pattern-drawing steps are also needed by the other lock-screen tests.

The activity lock-screen test already draws a pattern in `rightPatternUnlocks`. It does this with an inline loop that finds the `PatternLockView` and sends one `MotionEvent` per dot at that cell's centre. It sends `ACTION_DOWN` for the first dot, `ACTION_MOVE` for the rest, and then an extra `ACTION_UP` on the last dot. Each cell is a third of the view's width. I now need this in a new test here and in the in-app login window test, which is moving from PIN to pattern. Copying the loop twice is the wrong move, so I'm moving it into `TestApps` as `drawPattern(lockScreen, dots...)`, beside `pressPin`. After that, this test no longer needs its `MotionEvent` and `PatternLockView` imports, and `rightPatternUnlocks` shrinks to finding the window, checking the pattern is visible, and drawing 0, 1, 4, 8.

The missing coverage is the overlay `LoginWindow`, which is separate from the in-app window. I build it directly with `new LoginWindow(app, null, null)` after storing "0148" as a pattern key. I open it, idle the main looper, and fetch its view through `TestApps.windowView(R.id.patternView)`. Five wrong draws of 2, 5, 8 should show `llErrorLimit`. One thing to check is that a three-dot pattern counts as a wrong attempt rather than being ignored as too short. If the first assertion passes, it counts.

The countdown reads the wall clock, and the Robolectric looper clock does not move it. Waiting out a real minute is too slow, and advancing the looper alone would never end the lockout. So I reach the private `lastLockedTime` field by reflection and set it to 61 seconds ago, then idle so the countdown notices the minute has passed. This ties the test to a field name, which is brittle. I'm accepting that because it is the only lever the class offers, and the in-app test already uses the same trick.

The important edge is the count after a lockout. Four more wrong patterns must leave `patternView` visible; that shows the error counter was reset, not carried over. The fifth must show `llErrorLimit` again and set `patternView` to `GONE`. If the counter is never reset, the test fails at the check after the fourth wrong try. If it never counts again, the test fails at the fifth. I idle the looper between steps because the window updates its views through posted work.

Other tests need matching changes. `LoginWindowInAppTest` switches to patterns with the same four-then-one shape, and its `assertLockedOut` needs to take the input view's id, because its pre-set lockout test still uses the PIN view. If the overlay window does not currently reset its counter after a lockout, the window code itself will need a look as well. The new imports here are `LoginWindow` and `java.lang.reflect.Field`.